On the point screen, a driver who opens a point that is already finished still sees the OK, Cancel, Call and SMS buttons, so it looks as if the point can be resumed. Those actions should not be visible for a finished point. Navigation mode on an active point should also hide the top bar, including its back control, and restore it when navigation mode ends.

The only change is a new test. I am asserting visibility through isShown, which means the code has to hide the buttons themselves or their container. I suspect the point activity does not yet hide btOk, btCancel, btCall and btSms when the point's status is finished. The existing test helpers mark a point finished with status 60, the value the existing test queues last ("60 @52.53"). I will check how PointActivity decides that a point is finished, probably by comparing status codes. I also need to confirm that setNavigationMode and resetNavigationMode toggle the bar containing R.id.back. If they don't, the test will expose it.

The test uses setStatus("1001-2", 60) and opens that point. It checks that none of the four buttons are shown. Then it opens the active point 1001-1 as a contrast and confirms that btOk is shown there. That guards against a fix that hides the panel unconditionally. Finally it calls setNavigationMode, expects back to be hidden, then resetNavigationMode and expects back to be shown again. This pins down that the toggle is reversible. I need to add the assertFalse import.